The news home is moving to a screen that builds one page per news column, and each page needs to know both the column's id and its display name. The news category fragment can only be created with an id, so a column's name never reaches its page. The fragment also still uses the old names of the shared utility helpers, list adapter, page info and night-mode support, which are being renamed across the app. Separately, when a user returns to the news tab, the image slideshow does not always start auto-sliding again.

Right now NewsCategoryFragment.newInstance takes only an int and stores it in the arguments bundle under "resId". The new home activity, DrabeTroHome, builds its pages from Column objects through DrabeTroHomeBase and wants to call newInstance with the column's id and its name. So the factory needs a second String parameter. I also want the bundle keys to say what they hold: "catID" for the id and "catName" for the name. Renaming "resId" means whatever reads the arguments back, probably in onCreate, has to use "catID" too. I still need to check that read site, because a mismatched key would quietly give back 0 for the category id.

Most of the other edits follow from renames in shared code that this fragment depends on. The helpers now live in the util package rather than utils. ViewStateHelper.showState becomes showLoadState, and I call it in every place the loading, network-error and empty states are shown: the handler's network-error case, the empty-list check, the first load and the reload click. The night-mode call becomes DrabeTro.getNightModeHelper().apply(headerView). NewsListFragment is also moving to showLoadState and PageInfo.hasNextPage, so I am following the shared API, not making up a local alias.

The list adapter's paging methods change name as well. loadMore becomes loadNextPage, refresh becomes loadFirstPage, and setFetchMode(2) becomes setPage(2). On the pull-down path, hasNextPageAfterRefresh becomes hasNextPage. The logic should stay exactly as it is. A refresh that returns a non-empty list sends refreshWhat, takes hasMoreData from the page info, and moves the adapter to page 2. An empty or null refresh still leaves the current list, the paging flag and the page unchanged, as the comment says. Load-more keeps its rule too: append when there is data, and let an empty result end paging. I need to make sure setPage(2) means the same as the old fetch mode 2, which I expect is "next request asks for page 2".

The slideshow change is a real behaviour fix, not a rename. In setUserVisibleHint(true), autoSlide is only set to true inside the branch that rebuilds NewsPageSlidesAdapter and then calls startAutoSlide. If the fragment comes back into view and that branch is skipped, autoSlide keeps whatever value it had. Probably that is false after the fragment was hidden, so the slideshow may stay frozen until something else starts it. I will set autoSlide to true at the start of the visible branch, so it is always enabled when the page becomes visible. startAutoSlide stays where it is, inside the rebuild branch.

I am choosing not to keep the old one-argument newInstance as an overload. Any caller left on it would create pages with no name, and that is the failure I am removing. The compiler will point me to any remaining callers. The five-minute auto-refresh check, with pausedAt compared against 300 seconds and ignored when it is 0, stays as it is.

Tests should check that newInstance(id, name) puts both values in the arguments under "catID" and "catName", and that the fragment reads back the same id. They should check that setUserVisibleHint(true) leaves autoSlide true whether or not the slide adapter is rebuilt. Finally, they should check that a non-empty first-page load sets the adapter to page 2 and takes hasMoreData from hasNextPage, while an empty one changes neither.